Several query-parsing error codes report the wrong text. Asking for the message of the "spec table more than one" error, and of the codes after it up to the "from table" error, does not give the matching description. This is probably because those codes are numbered with gaps after the image-table error. Each of these codes should give its own message, for example "Spec Table More Than One Error." and "From Table Error.", so that users see an accurate explanation of what went wrong with their ADQL query.

In ExceptionMessage the ExP_Error codes run from ExP_Error + 7 to ExP_Error + 9, then jump to + 16 for SpecTableMoreThanOne_Error. They run to + 25 for ImageSelectItem_Error, then jump again to + 32 and + 33 for ADQL_Error and FromTable_Error. The lookup in getExceptionMessage probably takes the offset within a category and indexes a message table whose entries sit next to each other. If so, the gaps send every code from SpecTableMoreThanOne_Error onward to the wrong entry, or past the end of the table.

I want to close the gaps so the codes follow ImageTableMoreThanOne_Error without a break, from + 10 up to + 21 for FromTable_Error, and keep their order. I could instead pad the message table with blank entries at the gap positions, or swap the table for a keyed map. Padding leaves holes that are easy to fill wrongly later. A map is more rework than needed. Renumbering keeps the numbers in step with the table. I still need to check that the message table lists its strings in exactly this order, and that its length covers + 21.

The risk is that the numeric value of each of these twelve codes changes. Anything that stores the raw integers, or compares them against literals, would now disagree, the way the existing test checks 196610 for the DataNode error. I need to search for hard-coded ExP values before I renumber. The test should check the first and last codes of the renumbered run: SpecTableMoreThanOne_Error gives "Spec Table More Than One Error." and FromTable_Error gives "From Table Error.". It should also keep checking that Act_Error, a category with no message table, still returns the empty string.